The More tab loads the user's referral data, but the invite friends screen opened from that tab has no way to read it. That data should be kept per user in preferences, so the invite screen can show what the More tab last fetched without refetching.

PrefsStore already keeps per-user values under keys built from getKeyPrefix(), and impact is stored there as JSON in userSettings. Referral data currently exists only in FragmentMoreViewModel's referral LiveData, which GetImpactCoroutine fills from the me-page response. Nothing persists it, so an activity started from the More tab cannot reach it. I'll add a save and a get pair next to the impact ones, using a "_userReferral" key with the same user prefix. For encoding I'll rely on UserReferralResponse's own toJson and fromJson and not the kotlinx serializer used for Impact. That assumes those methods exist and round-trip, which still needs a check.

Reading has to tolerate a missing key and a stored string that no longer parses. Both should give null, so I'll wrap fromJson in runCatching. Something still has to call the save, probably the More tab's referral observer, and the invite activity must read it. A test should pin a save-then-get round trip and check that the prefix keeps one user's data from another. It should also confirm that unparsable stored JSON yields null and does not throw.